When a thrown soul bottle hits a mob, it does the capture even in a client world, where it should do nothing. When the thrower's inventory is full, the filled bottle is silently lost. Capture should happen on the server only. If the filled bottle cannot go into the inventory, the player should still get it back as a dropped item.

On impact with no stored entity, the bottle checks whether the hit result is an entity hit. If so, it stores the living entity's data, discards it with method_5650, and gives the filled stack to the owner with method_31548().method_7394. That branch runs whatever the world's side is, so a client-side copy of the projectile would also remove the mob and hand out an item. The return value of method_7394 is ignored too, so with a full inventory the filled bottle disappears along with the mob.

I'll guard the capture branch with !method_37908().method_8608(). That uses the projectile's own world, not the owner's, in line with the torch fix. When method_7394 returns false, I'll have the player drop the stack through method_7328 with false, which is simpler than spawning an item entity by hand. The release branch probably deserves the same side check; I still need to look at it. The tests should cover two cases. With every inventory slot filled with stone, the cow is captured and a filled bottle ends up as an item entity in the world. In a client world, a hit captures nothing and the cow stays put.